On the reservation success screen, tapping navigate, share or cancel before the pending order has loaded crashes the app. This can happen while the request is still running or after it returns nothing. Those taps should do nothing until an order is available.

Right now `openNavDetail` and `shareOrder` read `order!!`. `order` is only set by `loadPendingOrder`. If the user taps while that request is still in flight, or after it came back empty, `order` is null and the first `!!` throws. An existing comment in `openNavDetail` already notes this. `showCancelDialog` likely reaches the order later through `cancelReserve`, so it should not even open a dialog for an order that isn't there.

The smallest fix is to return at the top of each handler when `order` is null. I'm not switching to `?.let`, and I'm not disabling the buttons until load finishes. Disabling would mean touching the layout and the load callbacks, which probably live elsewhere in the activity. An early guard keeps each handler self-contained. I'll fold the old crash comment into the guard's explanation. The `foxUserId!!` in `shareOrder` can still throw when an order has no user id, and that still needs a separate look. A test should tap each action with `order` unset and confirm there is no crash, no `NavDetailActivity` launch, no share and no dialog.